The data-binding implementation classes pass the placeholder image to ImageBindingAdapter.loadImage as a raw integer resource ID. That number breaks silently whenever resource IDs are renumbered, and nobody can tell which drawable it means. Each placeholder should refer to its drawable by name.

In ItemGoodsListSimpleBindingImpl, whenever funThings is dirty, loadImage for coverImage gets 2131231644 as the placeholder. That is a baked-in generated resource ID. It only holds as long as the R numbering holds, and any resource added or removed can make it point at a different drawable or at nothing. The same literal shows up in several sibling bindings, which also hardcode numeric view IDs in sViewsWithIds. So this looks like one cleanup across the binding classes rather than a one-off.

Here 2131231644 is R.drawable.ic_image_placeholder_64dp, the same mapping used in ItemAddToGoodsListBindingImpl and the others, so I swap in that reference. Every other argument stays as it is. R.id for recycler_view already appears only in a sibling file, SubmitFeedGoodsBindingImpl, so I still need to check whether the R import is present here or has to be added. The check is that the build compiles and that cover images still show the 64dp placeholder while loading.